In the HL7 parser, the local variable that holds the de-duplicated segment key is named `_k`, which tells a reader nothing. Give it a name that says it is the unique dictionary key, so the numbering logic is easier to follow. Parsing behaviour must stay exactly as it is.

Right now, for each segment, the parser copies `key` into `_k`. If `_k` is non-empty and `HL7dict` already holds it, the loop bumps `cc` and rebuilds `_k` as `key` plus "-" plus the counter. It stops when the key is free or `cc` reaches 100. The data is stored only if `cc < 25`. The comment above explains the numbering, the limit of 24 and the empty-name skip, but the name `_k` does not: it looks like a throwaway temporary when it is really the final unique key. Renaming it to `uniqueKey` makes the intent plain. The project seems to be cleaning up unclear local names elsewhere too, such as `mnetr` and `DG`.

This is a pure rename. I leave the bounds of 100 and 25, the empty-key skip and the `cc` counter exactly as they are, and I do not touch any other logic. Every use is inside this block, so nothing else should need to change. Existing parsing tests should still pass. It is worth pinning down that the third OBX still lands under "OBX-3" and that an empty key is never stored.